The period settings screen no longer compiles because the period model's enable and remind flags are now read as properties, not as getter calls. The screen should read them in the new form and still set both switches and the matching detail sections' visibility on open.

When a period record exists, the screen sets `switchBtn` from whether the period's enable flag equals 1, and `openSwitch` from whether its remind flag equals 1. It then shows or hides `detailLayout` and `notifyDetail` to match each switch's state. Today both flags are read through `isEnable()` and `isRemind()` calls. The period model probably now exposes them as Kotlin properties instead, so those call forms no longer resolve. The fix is to read `period!!.isEnable` and `period!!.isRemind` as properties and keep the `== 1` comparison and the same `setOn` arguments.

Nothing else in this block needs to change, and the visibility logic stays as it is. I still need to check other callers of these flags across the project, since they probably need the same update. A test should confirm that values of 1 and 0 for each flag give the right switch state and the VISIBLE or GONE state on the details.